The codebase has three single-letter extension helpers named `a`, on Koin's `Scope`, on `Moshi` and on `Moshi.Builder`. Each one only forwards to `get`, `adapter` or `add`, and their names hide what the call sites do. Callers should use the real library calls directly so the code is readable.

The helpers are thin. `Scope.a` calls `get(clazz, qualifier, parameters)`. `Moshi.a` calls `adapter(type)`. `Moshi.Builder.a` calls `add(adapter)`. None of them adds any behaviour, so a call like `scope.a<Moshi>(...).a(MoodsScheme::class.java)` in `MoodsSchemeAdapterFactory` forces a reader to look up what `a` means. Renaming the helpers to descriptive names would keep a pointless layer. Deleting them and calling `get`, `adapter` and `add` directly is simpler and produces the same results. `IterationUtils.resolveKoinInstance` already calls `scope.get` directly, so it stays as is.

Every caller of the three helpers has to switch to the real call, and `MoodsSchemeAdapterFactory` is one of them. Other callers probably exist, and a project-wide search for `.a(` on these receivers is needed, because the build breaks on any caller I miss. A test should confirm that the factory still resolves the scoped `Moshi` and returns its adapter for `MoodsScheme`.